The gift code list screen's load-more listener implements a delete callback. It does not fit the refresh layout's load-more hook, and it calls a delete handler rather than loading the next page. Scrolling to the bottom of the gift code list should load more codes, the same way the other list screens do.

Right now GiftListDeleteListener implements GiftListDeleteApi. Its onDelete(GiftCodeItem) ignores the item and calls activity.handleDelete(). The activity hands this object to the SmartRefreshLayout as its load-more listener, so the listener's type and its action both disagree with how it is used. The sibling listeners SignOrderRefreshListener, CoinLogRefreshListener and GiftListRefreshListener share the same type mismatch. I'm moving all of them onto the library's OnRefreshListener and OnLoadMoreListener types.

Here I'll implement OnLoadMoreListener and override onLoadMore(RefreshLayout). It will call activity.loadMore() and ignore the layout argument. The parameter name giftCodeItem is misleading but harmless. GiftCodeListActivity also has to register the listener through setOnLoadMoreListener. I still need to confirm that loadMore exists on the activity and respects its loading flag. A test should check that a load-more event on the layout triggers loadMore exactly once and does not delete anything.